Deleting an inbox message from its sheet is not handled properly today. The message is removed from the list, but the screen's resource state is never marked as finished, so the UI probably stays in its loading state. After a delete, the view should report success and the list should drop the message.

Right now `loadInboxPage(page)` calls `deleteInboxMessage(page)` on the repository. Callback 16 fires on subscribe, and errors go to case 17. On success, an inline lambda only filters `inboxItems` by id and never touches `resourceState`. If case 16 sets a loading state, which is probably its job, nothing ever clears it after a delete. The doc comment also names a completion handler that the code does not use.

`RemoveItemTask` already does the full job. It sets `resourceState` to `ResourceWrapper.success(null)`, then publishes a copy of the list without the item. A null current list is treated as empty, and a new list is published even when no id matches. I would rather reuse it than grow the lambda. First it needs fixing: it implements an unclear interface `r70.a_2` and calls `k`/`d` on the LiveData. It should implement RxJava's `Action`, so it can be passed straight to `subscribe`, and use `getResourceState()`, `getInboxItems()`, `getValue()` and `setValue()`. I also want the doc comment to name it. The test should open a message, tap Delete, and then check that a GET for that message fails with a 404, surfacing as `FileNotFoundException`.